Two things in the authenticator module need fixing. When the token-exchange flow is on and two email logins run at the same time, both should complete. Today, one of them likely exchanges its code with the wrong verifier and fails. Converting JSON to a writable map should also keep null values and whole numbers too large for an int, such as millisecond timestamps, instead of failing or losing them.

With tokenExchangeFlow on, emailLogin gets a code and exchanges it at the authorize-token endpoint using a PKCE verifier. My guess is that the verifier is held somewhere shared by the module. A second login that starts before the first finishes would then replace it, and the first exchange would send a verifier that doesn't match its code. I want each call to create its own verifier and carry it through to its exchange. I don't want to queue logins or reject the second one, because both callers should succeed. For the test, I'll start one emailLogin through callNativeMethod so I hold its PromiseImpl. Then I'll run a second login through the usual call helper and check it isn't rejected. After that I'll poll the first promise, up to 2000 times at 5 ms each, and assert it settled without rejection. The existing check for "POST /v1/jwt/authorize-token -> 200" stays in place.

For toWritableMap, a JSON null should become a null entry in the map. A number like 1700000000000 doesn't fit in an int, and a writable map probably has no long type, so it should be stored as a double and come back as 1.7E12. Small integers must still come back as ints. The test pins null, the large number, and the existing string, int, double and boolean cases.